The header binding class uses short, unclear method names instead of the standard data-binding lifecycle names, so it is hard to read and maintain. It also cannot receive its header text through the generic variable-by-id path, so code that sets layout variables by id cannot drive it. It should follow the normal binding API and accept its header text that way.

Today the header binding overrides methods with single-letter names: g holds the execute-bindings logic, l reports pending bindings, n invalidates everything, and the setter calls a with 187 and then super.t(). The constructor ends by calling n(), which sets mDirtyFlags to 0x2, the full-rebind bit, and then calls t(). What these short names map to on the base class is unclear from this file alone. I want them to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, which are the names the rest of the binding code expects. The class also has no setVariable or onFieldChange override, so generic callers that set a variable by id cannot reach setHeaderText.

I will rename the overrides in place and keep their bodies. The header bit 0x1 and the full-rebind bit 0x2 stay as they are, and invalidateAll still overwrites the flags with 0x2. I will add setVariable: for id 187 it casts to CharSequence, calls setHeaderText and returns true; for any other id it returns false. A null value passes through the cast, while a value of the wrong type throws. onFieldChange returns false because the class observes no fields. The title binding (id 199) and the signup form binding need the same renames, and the signup form's TextBindingAdapters import moves to the adapters package. A test should check that setVariable(187, text) returns true and leaves bindings pending, that an unknown id returns false, and that a new instance reports pending bindings.